The view bindings in app.ui.binding, SelectableCardBinding among them, look up child views through a hand-kept ResourceIds holder instead of the app's generated resource ids. The two can drift apart. When that happens a lookup returns null and the binding reports a missing view even though the layout is correct. The bindings should resolve each child view by the id the layout actually declares, so that renaming or removing an id is caught at build time and does not turn into a runtime failure.

Today SelectableCardBinding.bind looks up six children in order: checkbox, badge, title, subtitle, price and detail. Before each lookup it assigns `id` from a ResourceIds field. If a view is null it breaks out of the `missingId` block, and the id last assigned is the one reported. That reporting relies on each ResourceIds value matching a real `R.id` entry. Nothing enforces that, so a mismatch shows up only at runtime.

The direct fix is to import the app's `R` class and use the `R.id` constants in place of the ResourceIds fields. The same swap goes into every binding in the package: ProfileDetailBinding, CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding and the rest. I could keep ResourceIds and alias its fields to `R.id`, but that keeps a second name for every id. Calling `R` directly is simpler and lets the compiler check each reference. The control flow stays exactly as it is: the same lookup order, and the id is still assigned before each lookup, so the failure path still names the view that was missing.

One subtlety needs care. The subtitle here is looked up under resIdCardSubtitle, which becomes `res_id_card_subtitle`, while ProfileDetailBinding uses `res_id_subtitle`. I have to keep those two distinct. Once nothing references ResourceIds, it can probably be deleted. That still needs a look across the project. A test should bind a card layout and confirm that all six views resolve, and that a layout missing one child throws with that child's resource name.